Several names in the code are misleading. In the listener that applies edge-to-edge padding to the help-center activities, a variable called `decorView` actually holds the window's content view. Nearby helpers have similar problems: a language name stored in `country`, a parameter called `countryCodeCode`, message strings named as if they were resource IDs, and a doc comment sitting on the wrong function. These make the code harder to read and review. The names should say what the values really are, with no change in behaviour.

In the branches for `HelpCenterActivity`, `ViewArticleActivity`, `RequestActivity` and `RequestListActivity`, the listener looks up `android.R.id.content` through the activity's window. It stores that view in a local named `decorView`, turns on edge-to-edge with white icons, and passes the view to `EdgeToEdgeUtils.addBothPaddings`. The comment in the first branch already explains that padding goes on the content view rather than the decor view, so the variable name contradicts both the comment and the lookup. I will rename it to `contentView` in all four branches.

Each branch also casts `activity` to `AppCompatActivity` just to reach `window`. `window` is available on any `Activity`, so that cast adds nothing for the lookup, and I want to drop it. One caution: in Kotlin, that cast probably smart-casts `activity` for the following `enableEdgeToEdgeWhiteIcons()` call. I still need to check that function's receiver type. If it requires `AppCompatActivity` or another subclass, removing the cast will break compilation, and I would keep one explicit cast instead. The order stays the same: edge-to-edge first, then padding, as the comment requires.

The same cleanup applies to the helper file. The doc comment about dismissing the keyboard moves from `showHideAnimated` onto `dismissKeyboardOnTouch`. In `getTranslatedLanguageToAppLanguage`, `country` becomes `languageName`. In `getIsoCountryByCode`, the parameter becomes `countryCode`. The `cI` lambda parameter becomes `address`. `showSnackBar`'s parameters become `message` and `actionText`, since they are strings, not resource IDs. Renaming parameters can break callers that use named arguments, so I will search for those. Behaviour should not change. Any existing test that checks padding lands on the content view for these four activities should pass unchanged.